The widget update code is hard to read because many local names say nothing about what they hold. A URI is called wDetail, the layout resource is viewResId, colours are location_color2 and wn_color2, and caught exceptions are e3 and e5. These numbered, snake_case and vague names make the code look as if several distinct values are in play when there is only one, and they slow down review. Please give these locals clear names that follow the usual Java style. Widget rendering and click behaviour must stay exactly as they are.

The update path builds a click intent whose data URI is the widget id appended to a fixed widget URI base, so each widget's pending intent stays distinct. It then chooses a layout, weather_4x1_2 when widgetSize is 412 and weather_4x1_1 otherwise. It creates the RemoteViews and colours the location and week-number text, using either the shadow view or the plain view depending on drawTextShadow. Two catch blocks log through DebugLog.logException. The logic is fine. The names are the problem: wDetail for a data URI, viewResId for a layout id, numbered location_color2 and wn_color2 beside location_color and wn_color, and exceptions called e3 and e5.

The numbered suffixes only exist because each branch of the shadow and non-shadow if/else declares its own variable. Java block scoping already keeps those declarations apart, so both branches can use locationColor, and both can use weekNumberColor. The suffix suggests there are two different colours, but both read the same preference key with the same theme fallback. The values really are the same, so the names should be too. I considered pulling the colour lookup above the if/else so it happens once. That would change more than naming and would alter the structure, which this task does not ask for, so I keep the structure and only rename.

For the exceptions, the inner catch around the time-zone lookup is inside the outer try body, and the outer catch is a separate scope. Both can be plain e. I still need to confirm that no other local named e is live around the inner catch, for example a lambda parameter or an enclosing handler. For the URI I'll use data and for the layout layoutId. I also need to check that the class has no field named data or layoutId. Shadowing a field would still compile but would be confusing, and if one exists a different name is better.

There are edge cases to watch. Every use of a renamed variable has to change with it, or the build breaks; that is a loud failure, not a silent one. The dangerous case is a rename that makes an identifier resolve to a different variable. In the branch-local colours, a same-named variable declared just before the if/else at method level would clash. I'll confirm there is none. The constants used for visibility, 0 and 8 in the panel background line, are outside the scope of this rename and stay as they are.

The same cleanup fits the related widget code. In the forecast views, the Context parameter c and the numbered colours c2, c3 and c4 get the same treatment. There, a variable called hiloViewId actually holds icon ids and gets a name that says so. The battery receiver's intent1 and the boot receiver's ctxt get ordinary names too. In the forecast loop there is also a getLocation call whose result is thrown away. It can go, but I need to check it has no side effect before dropping it.

Behaviour does not change, so the main checks are a clean build and the existing widget tests. If I add a test, it should pin down what the renames touch. The click intent's data URI should still end in the widget id. Size 412 should still pick the second layout and any other size the first. When drawTextShadow is set, the shadow location and week-number views should be the ones made visible and coloured.